Paging on the reward-execution screen goes wrong in several ways. Scrolling to the bottom loads the next page with whatever text is in the search box at that moment, even if it was never searched, so unrelated rows get mixed in. After a new search or a tab switch, the page counter carries on from the old list. Quick repeated bottom hits can skip pages, and a late answer for an old list can land in the new one. A failed load shows nothing and the page is lost. Paging should stay with the list that is showing and recover cleanly from errors.

Right now the scroll listener fires whenever scrollY equals the child's measured height minus the view's height. For either list (type 0 or type 1) it re-reads cotton from edit_query and then posts a runnable with a 1000 ms delay. That runnable raises mShowType or wumShowType and calls gehome or gehome1 with cotton. The method that rebuilds the first list (the one the property-list comment compares with getgata) and its property-list counterpart each create a new adapter over the shared bean list. They reset personIdCount or wuPersonIdCount, but they leave the page counters and the stored keyword alone. The callbacks in gehome and gehome1 act on whatever goodsadad or wugoodsadad holds when the answer comes back, and onFailed does nothing except log.

Each symptom has its own cause. The keyword drifts because cotton comes from the edit box at scroll time, not from the search that built the list. Page numbers carry over because nothing sets mShowType or wumShowType back to 1 when a list is rebuilt. Pages get skipped because every bottom hit during the one-second delay queues another runnable, and each one raises the counter. Stale rows get in because an answer for an adapter that has since been replaced still adds to the shared list. A failed page is lost because the counter has already been raised and load-more is never completed.

Here is what I plan to do. The two list-building methods will take over the keyword they are given into this.cotton and reset their own page counter to 1, and the bottom handler will stop reading the edit box. The bottom check will also require recyclerView.isEnabled(), and each delayed runnable will re-enable the list when it runs. This depends on the list actually being disabled when the runnable is posted in both branches. I need to confirm that in the lines between the check and postDelayed, or add it, or the gate does nothing. For stale answers, gehome and gehome1 will capture the current adapter at request time. Both callbacks will return early if the field now points somewhere else. Every reload already makes a new adapter, so identity is a free generation marker. I don't need a separate request counter, and I don't have to find out whether httpUtils can cancel a request. On failure, for the current adapter only, I step the counter back, call loadMoreComplete, and show a "数据加载失败" toast. That way the next bottom hit asks for the same page again.

There are a few edge cases. A failure for a replaced adapter must not decrement the new list's counter, so the identity check comes before the decrement in onFailed as well. The existing null checks on cotton stay and are harmless now. The end-of-data condition (counter above the page count ends loading) is unchanged. Because the counter is raised before that check, a failed last page still recovers correctly after the step back. If a tab switch happens while a runnable is still pending, the runnable will still fire against the new adapter with the reset counter, which I think is acceptable.

Sibling screens use the same scroll-and-load pattern and need the same treatment: the keyword stays with the search, the counters reset on reload, the enabled gate goes in, and stale or failed answers are handled. The Qiangzhicuoshi, Zhixinganjiancha and Laolai activities are part of that, and the comments in each should describe the new behaviour.

Tests should check several things. After typing in the box without searching, a bottom hit still requests the old keyword. A new search or tab switch makes the next bottom hit ask for page 2. Two bottom hits inside the delay produce one request. A response for a replaced list adds no rows. After a failure, the next bottom hit requests the same page number and the load-more footer is no longer stuck.